The helper object for payment screen looks is named ImageLoader, but its job is theming, disabled states, connectivity checks and the offline message. The name misleads anyone reading callers like the network monitor. It should get a name that fits that role, and every caller should keep working.

NetworkMonitor's NetworkReceiver calls ImageLoader.isConnected and ImageLoader.hideNetworkState when connectivity returns. After that it unregisters itself from the application context and clears currentReceiver. The object's own doc says it handles the looks of the payment screens: theming, disabled states and the offline message. The name ImageLoader suggests image fetching, which does not fit. That is misleading, especially since the adapters also fetch images through the API layer's getImageForPaymentOption. I am renaming the object to ViewUtils rather than splitting it, because its members stay the same and a pure rename keeps the behaviour unchanged.

In this file only the import and the two call sites change. The receiver's logic stays exactly as it is. The same rename is needed in PaymentOptionAdapter, SavedCardsAdapter and the BaseApiLayer doc comment, and probably in other references that still need a look. A build that compiles with no leftover ImageLoader references is the main check. A test should confirm the receiver hides the network state and unregisters only when connected.